The shared load-state types in app.session are named after venues: VenueDetailState, VenueDetailResult and Error. Yet artist, event, home-chip and follow-list screens all use them. The names should describe the generic loading, error and loaded states, so readers stop assuming venue-only data. Behaviour must not change.

Today AsyncValue.state() returns a VenueDetailState. It yields LoadingState while loading with no value, Error when the value is null and an error is set, and VenueDetailResult otherwise. Callers cast or match on VenueDetailResult<*> to reach the value. In this screen part, kind 1 casts the owner to VenueDetailResult<*> and then casts its value to ArtistDetail. That casts venue-named state to an artist, which is misleading. The bare name Error also clashes with Kotlin's Error, which is probably why callers import it under the alias ErrorMessage. I am giving the hierarchy generic names: AsyncState, ErrorState and LoadedState. LoadingState already fits and keeps its name.

This is a pure rename, so every import and every is/as check has to move together. That includes the Java PlayerControlTask cast. The rest of the project still needs a search for any leftover references. The ErrorMessage aliases can stay, pointing at ErrorState. A test should check that state() still maps each input the same way, and that the kind-1 title still falls back to the String argument when the name is null.